When the ad-skip service gets a request with a missing package name, or for a game it has no cached info about, it logs an error and returns without answering. The caller then waits with no result. Every request should get a reply, including a failure reply. Separately, the service should not crash when the system restarts it with no intent.

In the request handler, the bundle's "packageName" is checked for null or empty, and then looked up with PluginFictionsManager.findByPackageName. Either failure only logs through Logger2.error and returns. The callback is never used on those paths, so the client never learns the skip did not happen. The fix is to call sendSkipResult(callback, false) before each early return. That gives the same failure signal the normal path probably already sends. Throwing or silently dropping the request are worse options, because the client is plainly waiting on the callback. I still need to check how sendSkipResult behaves if callback itself is null.

onStartCommand declares intent as non-null. The Android system can pass null, for example on a sticky restart, and that would crash on the Kotlin null check. Making the parameter Intent? fixes this. The body passes intent into an array of Any?, so that already tolerates null, but any later use of intent in the method needs checking. Tests should assert that the callback receives false for an empty package name and for an unknown package, and that a null intent does not throw.